In MainActivity, a few spots keep one-off local variables with unclear names: `viewById` for the game recommendation menu item and `currentIte` for the pager position, plus a search click handler whose parameter is named `arg0`. Tidy these so the code reads directly, while leaving visibility and search typeid behaviour exactly as they are.

When the channel meta value is "lenovo", "jifeng" or "sm", the popup menu setup finds `pop_yxtj` in the window, stores it in `viewById`, and then makes it visible. In the search button's click listener, `pager.getCurrentItem()` goes into `currentIte`, which then drives a switch that sets the "typeid" extra on the SearchPage intent. Neither local is used anywhere else. I want to chain the visibility call straight onto the `findViewById` result, switch directly on `pager.getCurrentItem()`, and rename `arg0` to `v`.

I'm inlining rather than just renaming the locals because each value is read exactly once, so a name adds nothing. The pager position is still read once, at click time, so which typeid gets chosen doesn't change. The null risk from `findViewById` is the same as before. The existing comments about the channel and click-handler mismatch, and about indices outside 0 to 4 sending no extra, still hold and should stay. No other code should need to change. A test should confirm that each tab index still yields the same typeid and that the recommendation item still shows for the three channels.